The theme dialog no longer builds against the rest of the project. It still points at a colour-compat package that is no longer there. It overrides base-dialog members under names and shapes the base bottom dialog no longer declares. It reads settings and helper members in forms those classes do not expose. Because this dialog sits in the same module as the permission dialog and the main screen, it blocks the whole build. I want it to compile and keep doing exactly what it does now: the same layouts per kind, badge counting, highlighted price text and accent colours.

ThemeDialog extends BaseBottomDialog and picks a layout by kind, starting with 0 -> 2131558477. It bumps a badge counter when kind 1 is confirmed, and its view setup colours a string through AdUtils.resolveThemeAttrOrDefault. Several of its references are out of step with the types around it. It imports compat.ColorCompat. It overrides layoutRes as a Kotlin property and initViews as a function. It reads badgeCount and BADGE_COUNT_KEY off AppSettings. It passes ThemeConfigImpl bare as a receiver argument, and it calls BoldTextHelper.apply with the text view as the first argument. The sibling PermissionDialog is being moved to initView and initData. That tells me the base class's view hook is now initView(), so the overrides here have to match that exact signature or the compiler rejects them.

I keep each fix as narrow as possible instead of adding shims or wrapper classes. ColorCompat becomes an import alias for androidx ContextCompat, as the other dialogs do, so the call sites keep their existing name. The layout mapping moves into an overriding getLayoutRes() function with the same when branches. The badge read goes through getBadgeCount(), while the write still uses the settings.badgeCount setter. I should check that AppSettings really exposes both forms, or probably settle on one. The key becomes AppSettings.badgeCountKey. ThemeConfigImpl is passed as ThemeConfigImpl.INSTANCE, matching the permission dialog's calls. BoldTextHelper's highlighter is an extension on the text view, so I call it inside with(BoldTextHelper) and pass the same text, attribute and spans.

Nothing about behaviour should shift. The layout ids, the increment-by-one, the PermissionHelper.putInt call and the analytics event all stay as they are. Other subclasses of BaseBottomDialog and other users of AppSettings probably need the same renames, so I will still need to look through them. A test should open the dialog for each kind and check that the expected layout inflates. It should also confirm that one confirmation in kind 1 raises the stored badge count by exactly one.